The road detail screen opens several database cursors and never closes them. These are the price lookups, the trip time query, the per-trip station queries and the trip id cursor. Each visit leaks them, which can exhaust database resources and trigger leak warnings. Every cursor should be released once it has been read.

In RoadDetail, the price branch queries either price_rbm or price_hk through a local price_cursor, reads at most one row with moveToNext, and then drops it. The loop that fills banci_time walks the cursor to the end and leaves it open. Inside the loop over bcid, cursor1 and cursor2 are opened on each iteration to fill the up list, so the number of leaked cursors grows with the trip count. bcid itself also stays open after its loop. The Nearby screen has the same leak, with its sql cursor never closed.

My fix is to call close() on each cursor right after its last read. In each price branch that goes after the if. For the time query it goes after its while loop. Inside the bcid loop I close cursor1 and cursor2 at the end of each iteration, since they are reassigned on the next pass. I close bcid after the outer loop ends.

I am not using try/finally here, to keep the change small and in line with how Nearby is being handled. That leaves an exception mid-read still able to leak a cursor.

A test should open the screen repeatedly and check that no cursor-finalized leak warnings appear, and that the prices, times and station list still display.